The product list's "last updated" line and the ticket list footer each turn a stored sync uptime into a server-clock date by hand. The two copies repeat the same arithmetic and the same "no sync since boot" check, and they read the server offset through differently named calls. I want one shared conversion in the server-time code, so both screens show the last sync the same way and later fixes happen in one place.

Both screens do the same thing today. They take the stored last-sync uptime, read SystemClock.uptimeMillis(), and compute offset + currentTimeMillis − uptime + lastSync. They show the date only when lastSync > 0 && lastSync <= uptime, and otherwise fall back to the never-updated text. The product list gets its offset from ServerTime.getOffset. The ticket list uses getOffsetMillis. I'll put the helper in ServerTime next to getServerTimeOffset and have it use that. Whether those three calls return the same value still needs a look, because if they differ, one screen's output changes.

I'll have the helper return 0 when the time can't be converted: no sync stored, or a stored uptime greater than the current uptime, which is probably a value left over from before a reboot. Callers then only test for a result > 0. I prefer that to handing back a nullable value or keeping the guard in each fragment. It does mean a real result can never be ≤ 0, which is fair for wall-clock times. Both fragments drop their SystemClock imports.

A test should pin down three things. With offset 0, now 1,000,000,000, uptime 3,600,000 and a sync at uptime 3,000,000, the result is 999,400,000. The result is 0 when the sync uptime is 0. It is also 0 when the sync uptime exceeds the current uptime.